Many spots in the codebase still wrap lookups in explicit casts: findViewById results, getParcelableExtra and getParcelable results, and an Activity cast passed to preference, consent and toast calls. These casts have become redundant, since the generic versions infer the target type. They add noise and draw lint warnings, and they hide the real types at each call site. The wanted outcome is to drop every such cast across the affected activities, fragments and services, with no change in behaviour.

In the inventory widget manager activity, the recycler, the ViewStub inside each holder, and the per-slot ImageView and FrameLayout arrays are all looked up with findViewById and then cast by hand. findViewById is generic and infers the return type from the assignment target, so each cast does nothing. That holds whether the target is a field such as mRecyclerView, a local such as stub, or an array element such as imageViews[i] or containerViews[i]. The runtime type check stays the same. A wrong view type still fails with a ClassCastException at the same point, so the behaviour does not change.

I remove the casts and leave the rest alone. I am not moving to view binding here. That would be a much larger change to the layouts and holders, and it is not what the lint noise is about. The same cleanup also has to reach the settings activity and its fragment and holder, the tutorial fragment, the ads base activity, and the launcher-activities worker. In the ads base activity, the (Activity) casts on thisActivity can go only if thisActivity is already typed as something those calls accept, so I should confirm its declared type. If the android.app.Activity import is no longer used anywhere in that file, I drop it. No new behaviour needs testing. A compile and a quick launch of each screen are enough to confirm that nothing regressed.